The punch pass widget shows remaining entries with a backslash, so 3 entries left of 10 reads "3\10". That looks like a mistake to users. It should read as a normal fraction, "3/10", so the count is clear at a glance.

In SubscriptionPunchPassWidgetProvider, the widget fills itemEntriesLeft_daysLeft with String.format("%s\\%s", pp.getEntriesLeft(), pp.getTotalEntries()). The Java literal "\\" is a single backslash, so the text renders as "3\10". The comment above the call describes this exactly, so the backslash was chosen on purpose and is not an escaping slip. It is simply the wrong separator for a count of entries. The fix is to use a forward slash in the format string and to rewrite the comment so it states the "3/10" result.

A forward slash needs no escaping and is not a format specifier, so the format string stays simple. Both values still go through %s, so whatever the getters return is shown as before. Only the separator changes. Other screens that show the same count probably deserve a look for consistency, but nothing else has to change for this. A test should pin down that 3 left of 10 renders as "3/10".